The ExoPlayer ad-control class is named `Constructor`, which says nothing about what it does and reads like a language keyword. Rename it to something that describes its role as the player's advertisement control, so the code is easier to read and search, with no change in behaviour.

Right now the ExoPlayer extension `AdvertisementControlImpl()` returns an instance of an internal class called `Constructor`. That class implements both `AdvertisementControl` and `AdvertisementManager.AdvertisementListener`, and it tracks `periodIndex` and `assetType`. The name is unclear, and it hides the role the class plays. I will rename it `ExoPlayerAdvertisementControl`, which names the player it wraps and the interface it provides. I'll update both the extension's return type and the constructor call to match.

I am keeping the extension function's name. Callers probably reach the class through it, so keeping it limits how far the change spreads. The class is `internal`, so the change only affects this module. Other references to `Constructor`, such as field types, casts or tests, still need a project-wide search, and I'll fix any I find. Behaviour stays the same, so the existing ad tests should pass without changes beyond renamed references.